The shared composable lambdas held in singleton objects are built through a project-local wrapper type, ComposableLambda2, instead of the Compose runtime's own composable lambda support. Holders and callers should use the runtime's restartable lambda directly, so keys, tracking and recomposition behave as Compose expects and the project's duplicate wrapper is no longer needed.

Today ComposeLambdaHolder builds each of its shared lambdas with the ComposableLambda2 constructor. Its arguments come in the order key, body, tracked flag, and tracked is always false. One instance is made in the init block and never stored. The others sit in @JvmField fields: titleTextLambda, emptyTextLambda, contentLambda and sharedContentLambda. I want each of these created by the runtime's composableLambdaInstance, which takes the key, then tracked, then the block. So every call has to swap the order of its last two arguments. I must keep each key value, the false tracked flag and the same body classes, or the lambdas' identity in composition would shift. The init-block instance stays unstored, built only for its side effect at object load.

This is not a rename inside one holder. Every place that uses ComposableLambda2 moves together. Fields declared with that type become the runtime's ComposableLambda. BalloonMeasureLambda takes a ComposableLambda contentWrapper and builds its subcompose lambdas with tracked set to true. The other holder objects and any remaining callers probably need the same treatment, so I still need to search for leftover uses. A test should check that each holder field is a ComposableLambda that renders its body correctly.